The link context menu's copy action looks up the clipboard service by the raw string "clipboard". Across the app, similar magic literals stand in for framework meanings, such as the hit-test type 5, the window flag 2, the prefs mode 0 and "gps". Replace them with the platform's named values so intent is readable, with no change in behaviour.

Today the copy-link path in LinkMenuListener calls MainActivity.instance.getSystemService("clipboard") in both branches. One branch is for sdkVersion below 11, which casts to android.text.ClipboardManager. The other casts to android.content.ClipboardManager and sets a ClipData built with newPlainText. The string works because it equals the value of Context.CLIPBOARD_SERVICE, but a reader has to know that. The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE in both branches. The constant resolves to the same string at compile time, so runtime behaviour and the legacy/modern branch split are unchanged. I keep the version check and the casts as they are.

The same cleanup goes elsewhere: MODE_PRIVATE for the 0 passed to getSharedPreferences, WebView.HitTestResult.IMAGE_TYPE for 5, FLAG_DIM_BEHIND for 2, and LocationManager.GPS_PROVIDER for "gps". A test should pin that copying a link still places hitResult.getExtra() on the clipboard on both API paths.